The category report charts observer still depends on older helpers: the fragment's pageTag(), the numbered ItemFilter, and ItemComparator. The other report observers have moved to getPageName() and MultiSortComparator. This observer should follow the same conventions so the older helpers can be retired. Opening the bill list, replacing report items and their sort order must all behave exactly as they do today.

Today, clicking a category builds CategoryBillListFragmentArgs with isLoadChildCategory set to false. It then navigates to the category bill list and passes fragment.pageTag() as the source. When report data arrives, the observer removes every item that ItemFilter(16) matches, so report rows are not added twice. It then maps originalReports through CategoryReportTotalsFunction with the income and consume totals, sorts them with ItemComparator(7), and inserts them at index 0 ahead of the items that remain. I will switch the source argument to getPageName(), which the tag report listener already passes. I need to confirm it yields the same string pageTag() did, because the target page probably uses it to route its reply back.

For the filter, a direct instanceof CategoryReportVo lambda states the intent more clearly than an opaque numbered case. That holds only if case 16 was exactly that type test, which I still need to check. MultiSortComparator already serves the bill list observer. I must confirm its case 7 orders reports the same way ItemComparator(7) does. Tests should pin down three things: no duplicate report rows after repeated emissions, unchanged sort order, and non-report items kept after the inserted block.